The forum tests rely on helpers private to the community suite, such as row, toast, waitForToast, pageFollows and a one-argument started. The new goods and chat suites need the same kinds of helpers, and they will use one shared naming scheme. Unless the forum tests move onto that scheme, the project carries two names for each operation and two slightly different behaviours. ForumTest should express the same scenarios through the shared vocabulary, with no change to what any test checks. It should also stop importing things it no longer uses.

ForumTest leans on helpers that only the community suite defines. `row(recyclerView, i)` hands back a ViewHolder that some callers cast to ForumViewHolder. `toast()` reads the latest toast and `waitForToast(text)` polls for one. `pageFollows(page, url)` drives a WebActivity through an appbridge link. `started(main)` returns the next started Intent, and the test then compares its component class name by hand. That comparison is spelled out in full in two places: the praise test checks for LoginActivity and the comment test checks for WebActivity.

The goods and chat suites now being written use different, shared names. There, `row(recyclerView, …)` returns a plain View, so the chat test can call `findViewById` straight on it. Toasts are read through `toasted()` or `lastToast()` and awaited with `awaitToast`. The int form of `row` probably now belongs to a common base that CommunityTestBase inherits from. If so, the forum's ViewHolder-returning version would either clash with it or confuse readers. So the forum tests need a distinct name for "give me the holder at this position".

I'll use `rowAt` for that, returning the holder typed by the caller. The `post` helper can then return `rowAt(forum.recyclerView, i + 2)` with no explicit cast, because the ForumViewHolder return type drives inference. Where the RadioButton is looked up through `.itemView`, nothing else changes. The search-list praise call still keeps an explicit `(ForumViewHolder)` cast, because it calls `.praiseTv` on the result directly and inference has no target there. I could make the int `row` generic instead, but that would break the View-returning contract the other suites rely on. A separate name is clearer.

The toast calls map across directly: `toast()` becomes `toasted()`, including inside the unreachable-server wait condition and its printout, and `waitForToast` becomes `awaitToast`. `pageFollows` becomes `navigate`, keeping the same Base64 `propertys` payload for `{"userid":"2"}`. For activity starts, `started(main, LoginActivity.class)` should both fetch the next Intent and assert its class. That removes the hand-written `getComponent().getClassName()` comparisons. In the comment test the returned Intent is still needed for the `title` and `url` extras, so the two-argument form must return it. I'll need to check that the base version asserts the class and returns the Intent, rather than only doing one of them.

After this, `assertTrue` and `android.view.View` are unused in ForumTest, so both imports go. `assertEquals`, `assertFalse`, Intent, Base64, RadioButton, ClipboardManager and Context are still used. Anything else in CommunityTestBase or in other community tests that still calls the old names needs a look, since the base they come from may drop or rename them.

Nothing observable in the tests should shift. The expected strings stay the same: "复制成功", "点赞成功", "您已经赞过了", "收藏成功", "已取消收藏". So do the praise and save counters of "4", "2" and "1", the filtered titles, the comment URL `ApiConfig.HOST + "mobile/forum_comment_list.html?id=1"`, and the fallback list ["店庆大酬宾"] after the host is pointed at an unreachable port. Two edge cases matter. `started(main, LoginActivity.class)` must still fail when a different activity starts, and `toasted()` must return null when nothing has been toasted so the unreachable-server wait behaves as before. The whole suite running green with identical assertions is the check that the rename preserved behaviour.